Pressing Tab in the crossword board does not reach the board's own key handling, because the focus system treats Tab as "move focus to the next component." Tab should instead act inside the board and move the selection as the board defines (the test expects position 0).

The board is registered as its own key listener through board.addKeyListener(board). However, AWT normally uses Tab for focus traversal. A Tab pressed on the board probably moves focus away, and the board's listener never sees it. That would make the Tab step unreliable in the solve test. I want Tab handled by the board, so the fix is to turn off focus traversal keys on the board right after the listener is attached. I prefer that over remapping the traversal key set, because the board simply has no use for Tab as focus navigation.

In the test, the Tab step after the backspace should deliver the Tab to the board as a KEY_RELEASED event through App.post. This is probably the event the board's Tab handling reacts to, while the shared key() helper likely sends a different event type. I still need to check how key() builds its events and which handler method deals with Tab. The assertion stays as it is: after Tab, board.selIndex must be 0. The End, Page Down, Home and Page Up checks that follow should be unaffected.